The audio player screen can crash while it refreshes cache/playback states for the playlist. The background refresh checks that the activity's audio service is present, but then reads that field again and again during the loop. If the service disconnects partway through, a later read can hit a null. The refresh should use one consistent view of the service for its whole pass.

In doInBackground, the task first checks activity.audioService against null. It then reads the same field again for getPlaylist, getCurrentItem, and, inside the per-item loop, isPlaying, isStreaming and isPaused. This runs on a background thread. The field probably gets cleared on the main thread when the service unbinds or disconnects, so the earlier null check guarantees nothing for the later reads. A disconnect mid-loop would throw a NullPointerException. Even without a crash, the pass could mix state from two different service references. The task already takes a local copy of the playlist at the top, so I'll do the same for the service. I read activity.audioService once into a local and use only that local for the null check and every later call. That is simpler than adding synchronization, and it fits the existing pattern.

The behaviour otherwise stays the same. With no service, the null branch is taken. With a service, the current item counts only when the playlist matches. A stopped service (neither playing nor paused) still leaves the row as it was. If the service goes away after the snapshot, the pass finishes against the old object, which is acceptable for a status refresh. The other player activities have the same task shape, so each needs the same fix. A test should null out the activity's service field between calls during the loop and confirm the pass completes without throwing.